The cancel-reason radio group no longer matches the shared radio-button and text-area components, which have moved to Compose-style parameter names. The screen should build against the current components with unchanged behaviour. The logic that unchecks the other reasons and reports whether the last option was picked should be coverable by unit tests in the same module.

CancelRadioGroupUI passes `onCheckedChanged` to BeRadioButton, builds TextAreaUiState with `hint`, and passes `onValueChanged` to BeTextArea. The shared components probably now expect `onCheckedChange`, `placeholder` and `onValueChange`, following Compose naming. The fail-delivery radio group also moves to `uiState` and `onCheckedChange`, so this is an API-wide rename. I should keep the lambdas and state handling exactly as they are and change only the argument names. The `hint` variable can still feed `placeholder`. Other callers of these components probably need the same rename, and I need to check them.

I also widen `handleUnselected` from private to internal. That way a test can call it directly without making it public outside the module. The fail-delivery file gets the same change. A test should pin down three things. Every entry except `selectedIndex` ends up unchecked. The selected entry is left as it is. The return value is true only when the selected index is the last one. It should also cover a middle index, where the result is false.